In the most-visited list adapter, the variable holding the icon records looked up for a page is called `webUrl`, but it is a list of `WebIconEntity` objects, not a URL. The misleading name makes the icon lookup harder to read and maintain. It should be renamed to describe what it holds, with behaviour left unchanged.

In `bindItem`, the title goes into `tv_url`. Then `LiteOrmDBUtil.query` looks up `WebIconEntity` rows whose `url` equals the item's URL and stores the result in `webUrl`. If that list is non-null and non-empty, the first entry's `getIcon()` gives a file path. Otherwise the default website drawable is used. The name `webUrl` suggests a string URL, yet the code calls `size()` and `get(0)` on it, and that sits oddly beside the already confusing `tv_url`. I'm renaming it to `icons`. I'm not restructuring anything or pulling the query into a helper, because this is a readability fix.

The null and empty checks, the use of only the first match, and the fallback all stay exactly as they are. `HistoryAdapter` has the same lookup with the same misleading name, so it gets the same rename to keep the two consistent. No new test is needed. Existing behaviour for a URL with an icon file, with a record whose file is missing, and with no record should stay identical.